Turning on the spare home setting stores the choice, rebuilds the controller and keeps the page visible, but the landscape home page looks exactly the same as before. In landscape, the spare option should show its own layout, with the component bar to the left of the widget area.

Right now initViews clears the children and inflates page_index_home in landscape or page_index_home_ver in portrait. It never reads SettingStore.spareHome, so the setting has no effect on what is drawn. I'll compute a spare flag that is true only when the device is landscape and SettingStore.getBooleanItem(SettingStore.spareHome) is set, then inflate page_index_home_spare in that case. Otherwise the existing landscape/portrait choice applies. Portrait keeps the vertical layout even when spare is on, because there is no spare variant for that orientation. Reading the flag inside initViews means any re-init after the setting changes picks up the right layout.

The spare layout has to provide the same ids the rest of initViews relies on, at least widget_content, plus whatever IndexHomeController and the size-bar hook look up. That still needs a check against the layout file. The existing mode test should lay the home out at 1280 by 720 and assert that getCompoBar's left edge is less than widgetContent's left edge.